The MineTia interactors and workers no longer build: the shared core utilities expose the main and IO dispatchers under new names, as properties rather than a lowercase name or getter function. Several worker and exception APIs also now use different parameter names. The bet-details module should compile again against the current core utilities, and its coroutine behaviour should stay as it is.

In this interactor, init and initWithBet each cancel editActionJob and initActionJob. Each then starts a new GlobalScope job on `mainDispatcher + getExceptionHandler(action)`, imported from the core utils package. That symbol is now `MainDispatcher`, so the import and both launch calls fail to resolve. The fix is a rename only: the jobs stay on the main dispatcher, the exception handler composition does not change, and neither does the cancel-then-relaunch ordering. I am not adding a local alias or a compatibility shim, because every caller in the module has to move to the core name anyway. Keeping a second name would only make the two drift apart.

The same rename spreads to the abstract interactor's editActionJob, the deep interactor and the multichances worker scope. KNMineTiaWorker moves from `getIODispatcher()` to `IODispatcher`. Named arguments also change: `page`, `bet`/`success`/`error` on fetchBetDeep, `throwable` for logError, and `betError`/`cause` on KNConfigMultichancesException. Other files that use the old names probably still need a look. Tests should confirm that the init jobs still run their callbacks on the main dispatcher. They should also check that a new init cancels the previous initActionJob and editActionJob.